The group chat info screen is out of step with the rest of the messaging feature. Chats and members now have typed ids instead of plain strings. The shared MVI executor base and the chat actions mapper also have new signatures. The info screen's executor still passes raw strings and uses the old names, so the module no longer builds against them. I want the info screen to use the typed chat and member ids and the current shared contracts, and to behave exactly as it does now: same menus, dialogs, navigation, back handling and member refresh.

Today ChatInfoExecutor extends Executor with type arguments in the order action, state, result, event. It stores and refreshes the chat by a String id through init and refresh. It builds OpenExcludeMemberDialog and OpenSetOwnerDialog with an employeeId argument, and hands action.employeeId straight to navigator.openPublicProfile and navigator.openConversation. It asks actionsMapper.mapForChat for actions with hasExitOption = true, and it reads isSaveEnabled as a property when deciding whether back in EDIT mode shows the unsaved-changes dialog.

None of that matches the surrounding code any more. ChatExecutor now declares Executor<ChatState, ChatAction, ChatEvent, ChatResult>, so the base class's parameter order is state, action, event, result. The ids are wrapped in ChatId and ChatMemberId. ChatInfoReducer now writes chatId instead of id, takes a ChatMemberId in setActionState and stores it as memberId, and calls getSearchedCount() as a function. The executor has to line up with all of this.

My plan is to keep the typed ids for as long as possible and unwrap only where a consumer still takes strings. init and refresh will take ChatId. SetChatId will carry it into state, and refreshChatMembers will get it unchanged; I'll check that RefreshChatMembersUseCase now takes a ChatId. The member menu actions carry a ChatMemberId, so the two dialog events can pass it as memberId. For openPublicProfile and openConversation I'll pass employeeId.value, the same way ChatExecutor passes action.id.value to openPublicProfile. I'd rather not widen the navigator to typed ids, because it is shared and other callers depend on it.

The mapper call needs care. Its parameters are now isOwner, isInfo and isOwnerSingleMember. The old hasExitOption = true marked the info-screen variant, and ChatExecutor now passes isInfo = false, so on this screen the call becomes isInfo = true. hasNoMembers, which is true when the member list has size one, goes to isOwnerSingleMember. That name suggests the flag only matters for owners, but I'll pass the same value as before and leave any owner gating to the mapper. In onBack, isSaveEnabled becomes a call. The condition stays the same: the dialog opens only when saving is enabled and withWarning is set, and otherwise back returns the screen to READ.

Beyond this file, I'll probably need to update the ChatInfoEvent dialog parameters and the state's chatId type if they haven't been updated already. The actionState fields the executor reads, memberName and memberAvatarUrl, are already named to match the reducer. ChatInfoResult.SetChatId must now carry a ChatId. Any test fakes built on the old Executor parameter order will also need fixing.

The tests should check several things. Init stores the given ChatId in state and calls the refresh use case with the same ChatId. The Exclude and SetOwner menu actions emit events carrying the current chatId and the member's ChatMemberId. ShowPublicProfile and OpenDialog give the navigator the raw string id, and OpenDialog also passes the name and avatar from actionState. Opening chat actions calls the mapper with isInfo = true and with isOwnerSingleMember set to whether exactly one member is loaded. Back in EDIT mode opens the warning only when saving is enabled and the warning was requested.